The drag-the-tool picture-book pane no longer lines up with the entity and base-pane API used by the other AI Chinese content panes. It still calls old or duplicate method names for entity state, Spine animation playback and lookup, slot lookup, and the helpers that build the instruction audio, drag-revert and finish actions. Sibling panes such as the wash-hand, drag-monster and word-in-egg panes are being moved to the same current names. This pane should use that one vocabulary so it builds and behaves as before. That covers the tap-to-finish gating, the match animations and the slot-overlap checks.

Right now the pane drives everything through a handful of calls that don't match the shared API. The `create_tool` entity's finishable flag is written with `setState(1)` and `setState(2)`, and `onEntityTap` reads it back with `getState()`. On an overlap, the background's match animation is started with `setAnimation`, and its length comes from `getAnimation3(...).getDuration()`. The slot loop in the overlap check walks `bb_match1`, `bb_match2` and onward through `findSlot2` until it gets null. The action helpers are `buildSelectFeedback` for the instruction audio and the drag revert, and `buildAction` for the finish action. The odd numbered suffixes are unclear. They read like leftover duplicates rather than deliberate variants.

The same old names appear in the wash-hand pane (`setState`, `findSlot2`, `isPointInSlot`, `buildSelectFeedback`, `buildAction`) and in the drag-monster pane. So this isn't a quirk of one file; the panes are being brought onto the current entity and base-class names together. I could keep the old names alive as thin aliases on the base class or the entity. That would spread two names for one operation across the codebase, which is exactly the confusion to get rid of. So I'd rather switch the call sites to `setStatus`/`getStatus`, `playAnimation`, `getAnimation`, `findSlot`, `getExtendAction` and `playVoiceExplanation`.

Behaviour has to stay exactly as it is. Status 1 is still the only state in which a tap finishes the game. `onCreate` still sets status 2. Status 1 is set again once `effectDuration >= EFFECT_TIME`, and again when the delayed runnable fires three seconds after it is scheduled. The guard on `playingAnimations` still stops `matchN` from restarting every frame while the overlap lasts. It still releases the id after the animation's duration, and that value now comes from `getAnimation`. One thing I want to confirm is that `playAnimation` starts the named animation the same way `setAnimation` did. If it queued instead of replacing, the idle-first ordering the comment describes would shift. The other is that `getAnimation` returns the same animation object whose duration was used before.

For `findSlot`, the loop relies on it returning null for a missing slot name. If the new method threw instead, the `while` over `bb_match` + id would break on the first gap. I need to check that contract before swapping it in. The finish path's parallel group has to keep its four children: finish, hide, `effect_to_unselect` and the tween to -200, -200. It has to keep firing only after all four complete. The `isNotTvMode` branch for the drag revert must also stay as it is, so the tool is still not reverted in TV mode.

Beyond this file, the wash-hand pane needs the same renames plus `slotContainsPoint` for the point-in-slot test. The drag-monster and word-in-egg panes have their own related renames for asset and dictionary lookups. Any remaining caller of the old names elsewhere in the project would stop compiling once they go. So I'd search for every `setState`, `getState`, `findSlot2`, `getAnimation3`, `buildSelectFeedback` and `buildAction` use on these types before calling this done.

As for tests, compiling is the first gate. After that I'd pin down the state flow: a tap while status is 2 plays the unselect animation and, outside TV mode, reverts without finishing. A tap after status becomes 1 finishes. I'd also test that a sustained overlap with `bb_matchN` plays `matchN` only once per animation duration. Last, the slot loop should find every consecutive `bb_match` slot and stop at the first missing one.